The after-sales record screen still listens for the old ad-update event type and measures its ad banner with the old screen-size helper. Other screens such as the order list and the rating page are moving to a single ad event class and a single display-metrics utility. If this screen keeps the old names, it falls out of step with the rest of the app and probably stops compiling once the old classes are retired. The screen should keep doing what it does today: it should refresh its header only when the after-sales ad slot updates successfully, and it should size banners the same way.

Today AftersaleRecordActivity registers with EventBus in onCreate, after showAds and loadFirstPage. It handles AdsUpdateEvent in onEventMainThread and calls showAds again only when event.success is true and event.adsType equals MineBexAdsManager.AdsType.AfterSalesShow. When it builds the ad header, each ad becomes a CustomImageView. The width comes from ScreenUtils.getScreenWidth, and the height follows the ad's size or falls back to a 640:100 ratio.

The need here is consistency rather than a bug in this screen. OrderListActivity and RatingActivity are switching to AdsEvent, and to DisplayUtils for getScreenWidth and dpToPx, so this activity has to switch the same way. The simplest correct change is to rename the event type in the import, the handler signature and the registration comment, and to swap ScreenUtils.getScreenWidth for DisplayUtils.getScreenWidth. I keep the filter exactly as it is. It already checks event.success, which matches the field RatingActivity now uses in place of shouldRefresh. That suggests success is the field AdsEvent carries. I could leave ScreenUtils in place because nothing forces the width helper here, but mixing helpers across sibling screens is the drift this work is meant to remove. It's also probably worth checking that DisplayUtils.getScreenWidth accepts a Context the same way the old helper did, since the call keeps the explicit Context cast.

EventBus matches handlers by parameter type. If the event type is renamed here but the publisher still posts the old type, or the other way round, the header silently stops refreshing. I need to confirm that the ads manager posts AdsEvent with adsType and success populated. A test should post a successful AdsEvent for AfterSalesShow and see the header rebuilt. It should also check that a failed event, or one for another slot, leaves the header alone. Banner height at a known width should not change: for example, 168 at a width of 1080 when the ad has no size.